The update and info dialogs in MainActivity, its action bar setup, and its Back and home-button handling all call single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. These names do not match the dialog builder, action bar or network request classes the project builds against. The file will not build once the rest of the project moves onto those libraries' real APIs, and the code is hard to read or review. The calls should use the libraries' proper names. The dialogs, action bar and back behaviour should look and act exactly as they do now.

Right now the version check picks a branch from `versionCode`. "9999" shows a forced-update dialog that cannot be cancelled. "0000" shows an optional-update dialog with a cancel button. "8888" shows an info message, and its close button either does nothing or calls `finish()`, depending on `minVersion`. Every dialog is built through `AlertDialog.Builder` with calls named `a`, `b` and `c`, and which overload is meant depends only on the argument types. `a(int)` is the title, `a(int, listener)` is a button, `a(false)` is the cancelable flag, `c(int)` is the icon and the bare `c()` displays the dialog. The action bar setup and the Back handlers use the same kind of names. The Volley request overrides a method called `l()`.

None of these names exist on the support library's `AlertDialog.Builder` or `ActionBar`, or on Volley's request class. The `@Override` on `l()` fails to compile because the superclass method is `getParams()`. RedeemDetailFragment, changing alongside this one, already switches to `com.android.volley` imports and to the named builder methods. This activity has to follow, or the build breaks.

I work out each mapping from position, arity and argument type, not by guessing. On the builder it goes title, message, icon, positive button, then cancelable or negative button, then show. So `.b(R.string.btn_cancel, null)` is `setNegativeButton`, and the final `.c()` is `show()`. For the action bar, `c(true)` comes right after `setCustomView`, so it is `setDisplayShowCustomEnabled(true)`. `b(false)` hides the built-in title, which makes sense because the title text lives in `toolbarTitle`. `a(drawable)` is `setBackgroundDrawable`. In `onKeyDown` and in the `android.R.id.home` branch, `a(false)` comes just before `onBackPressed()`, so it is `setDisplayHomeAsUpEnabled(false)`. I could keep the short names behind a thin wrapper class, but that only adds a layer for no benefit. Calling the real API directly is clearer and matches the other files.

Behaviour has to stay the same. The forced-update dialog and both "8888" dialogs stay non-cancelable. The "0000" dialog keeps the default cancelable state plus its negative button, and the empty-listener close button in the `minVersion` case still does nothing. `getParams()` keeps returning an empty `HashMap`. I leave the surrounding logic alone, including the intent building around `link` and the deprecated `getResources().getDrawable` call. I still need to check which `AlertDialog` class this activity imports. The support v7 and framework builders both offer these method names, so either one compiles, but the dialog's look differs between them and it should stay as it is.

I also need to confirm that this file's imports for the request and listener types point at `com.android.volley`, as in `RedeemDetailFragment`. I need to check that `BaseActivity`'s `getSupportActionBar()` returns the support `ActionBar` whose setters I am calling. Other call sites in the project that use the same short names on these classes probably need the same treatment, but that is outside this file.

A test should first confirm the project compiles. Beyond that, a Robolectric-style test per `versionCode` should check the dialog's title, message, icon, the buttons present, and its cancelable state. For "8888" it should check that closing finishes the activity only when `minVersion` is false. After setup, the action bar's display options should have the custom view shown and the title hidden. A Back press or home selection should leave home-as-up disabled. The request's `getParams()` should return an empty map.